The APDU logging window cannot be reached the way other NetBeans windows can. It does not open in the output area at startup, and nothing under the Window menu reopens it once closed. Users therefore miss the logged command and response traffic for card operations. The window should open at startup and be reopenable from the Window menu.

APDULoggingTopComponent carries only a TopComponent.Description with PERSISTENCE_ALWAYS and the preferred ID. Nothing registers it with the window system, so it gets no mode, no open action and no startup placement. Card operations only log to windows that are open and implement CommandsListener. The new SecurityDomainService, for example, attaches every opened CommandsListener. A log window that never opens means nothing gets logged.

I'll use the standard annotation set. TopComponent.Registration puts it in the "output" mode with openAtStartup set. An ActionID plus ActionReference under Menu/Window, and OpenActionRegistration with displayName "#CTL_APDULoggingAction", give it a Window menu entry. With ALWAYS persistence the window system also requires ConvertAsProperties, so I add that with a dtd. The class probably still needs writeProperties/readProperties and the CTL_APDULoggingAction bundle key, so those need a check. A test should open the window, run a select through Lookup and check the logged text. It should then close the window and confirm that later commands no longer reach the closed window's log.